Playing a live or 24/7 channel from the universal search / history screen does not behave like playing it from the regular live screens. The search/history screen builds its own stream link and player request. Because of that, it drops the channel's user agent, and the player is never told whether the item is a live or a 24/7 stream. Channels that need a specific user agent can therefore fail to play from search or history while working elsewhere. Every screen should start a channel the same way, whether in the app's player or an installed external player.

Right now UniversalSearchHistoryLiveFragment keeps a private url() helper that passes through a stream id containing "http" and otherwise calls PluginUtils.buildStreamUrl with type "live" or "247". It also has a play() helper that fills a PlayerModel with only the name and URL before starting VideoPlayerActivity. onPopupAction and onMenuAction branch on isExternal, going either to PluginUtils.openExternalPlayer or to play(). LiveTVActivity and LiveTVActivity247 carry their own streamUrl() copies, and their in-app branch does set the user agent. So the same decision is written three times, and the copies have already drifted. The fragment's copy is the one missing the user agent, and none of them pass anything telling the player whether the stream is live or 24/7.

I want one place in PluginUtils that turns a LiveChannelModel or LiveChannelModel247 into a complete PlayerModel: name, user agent, URL with the "http" passthrough, and a "live"/"247" marker via setWhat. PlayerModel needs a getWhat() so that marker can be sent as a "whatfrom" extra. A single playMedia entry point then chooses where the media goes. A callback gets the PlayerModel, which the live activities need because they show their own full-screen fragment and not a new activity. A cast flag routes to castMedia. A player name containing a dot is treated as a package and opened externally. Anything else opens VideoPlayerActivity. The alternative the code suggests is to copy the user-agent line into the fragment's play(). That would fix today's symptom, but it leaves three diverging copies, so I'd rather collapse them.

One behaviour shift to watch: the fragment and activities stop consulting isExternal and infer it from whether the player string contains ".". That matches only if the app's built-in player names never contain a dot and external entries are always package names. I still need to check where those popup names come from. A null player, as in the plain click handlers, falls through to the in-app player, which is what those clicks did before. Also, castMedia is still handed the model and not the built media, so whether it gets the "http" passthrough probably depends on how its remaining body is updated.

With the logic gone from the fragment, its Intent, VideoPlayerActivity and PlayerModel imports become unused. A test should check three things: a stream id containing "http" comes out unchanged while a plain id gets a built URL with the right type; the user agent and what marker survive into the intent extras; and a dotted player name goes external while a null name opens the in-app player.